When a gift send comes back as a failure (status 0, status 688, any other status, result code 50008, or any other error code), or when the bag runs empty, the result callback does not clear the gift panel's send state the way it should. The fragment can be left thinking a send is still in progress. Every failure path and the empty-bag path need to reset the fragment's send state before any finish listener fires, so the panel can be used again even when it stays open. Behaviour when the fragment has no context should stay as it is.

Right now, `SendGiftResultCallback` handles the reply to a "sendMeldeLorReal" request. When `fragment.mContext` is null it drops the reply entirely. Otherwise it branches on the result code. Code 1 with a `SendGiftResult` payload is parsed and branches further on `result.status` and `remainValue`. Code 50008 reports and shows the eatgame failure toast. Everything else reports, then goes through `ChatGiftFragmentV2.handleSendError`. Each failure branch, plus the `remainValue < 1` branch that runs after `onMeldeLorEmpty`, calls `fragment.onSendFinished()`. When `finishOnSend` is set, it then notifies `finishListener`.

The trouble is which fragment hook these branches call. The inline comment says the purpose is that "the send state is cleared even when the panel stays open". The fragment already has `resetSendState()` for exactly that. `onSendFinished()` is probably meant for the completion of a send rather than for a plain reset, so calling it here doesn't express the intent and may not clear everything. I still need to look at both methods in `ChatGiftFragmentV2` to be sure `resetSendState` covers what these paths need, and that nothing they rely on from `onSendFinished` gets lost.

I'm not changing `onSendFinished` itself or routing it to `resetSendState`. Either would also change every other caller of `onSendFinished`, and those callers may rely on its current behaviour. Swapping the call at each site inside this callback keeps the change local. No other file has to change, because `resetSendState` already exists on the fragment. It would be tempting to fold the repeated "reset, then maybe notify finish listener" block into a helper, since it appears six times. I'm leaving that structure alone so the behavioural change stays easy to review.

Edge cases. The null-context path must keep doing nothing, with no toast, no reset and no listener call. I'm updating that comment so it names the new call. Order matters: the reset has to stay before the `finishListener` check in every branch, so the state is clean even if the listener closes the panel or reads state. The `remainValue < 1` branch is a success with an empty bag. It still calls `onMeldeLorEmpty` first and then the reset, and that order should not move. In the generic error branch, reporting and `handleSendError` still run before the reset, so the raw payload is logged and any UI from the handler appears first. The explanatory comment in the status-0 branch needs its method name updated so it stays accurate.

I also need to confirm that nothing else in this callback still calls `onSendFinished`. Every branch that calls a fragment method should now use the same one, so the paths don't drift apart.

A test should drive the callback with a fake fragment that has a non-null context. It should cover each case: status 0, status 688, another status, code 50008, an arbitrary other code, and a successful reply with `remainValue` below 1. For each, it should check that `resetSendState` is called exactly once, that `onSendFinished` is not called, and that the finish listener is notified only when `finishOnSend` is true and only after the reset. A second case with a null `mContext` should check that none of these calls happen and no toast is shown.